The settings pages and other callers that look up a player through DeviceRegistry.getDevice hold the result as the general DeviceController type, even though the registry hands out soundbar devices. The registry's lookup is moving to the more specific device type. Every call site should accept that type so the code keeps compiling and callers can use the soundbar-specific API without casting.

Today each lookup in the speaker options page follows the same pattern: call DeviceRegistry.getDevice(playerId), store the result as a DeviceController, and then use getAudioConfig when the result is not null. There are three such lookups: in the constructor, in refreshSelection, and in the runnable's run method. The same pattern shows up in the volume limit page, the sound mode panel, the room selector, the player view, analytics reports, and a few others. The registry's return type is changing to the soundbar device class. Any local declared as DeviceController then either stops compiling or keeps callers from reaching the specific type, so each declaration becomes SoundbarDevice and its import is added. I change only the declared types, not behaviour: the null checks stay, and lookups still happen per call so a departed player is handled as before.

I am leaving the existing DeviceController import in place because other code in these files may still use it; that needs a look per file. A few callers probably need the new type's members, such as getAudioConfig, isExtender, setVolumeLimit, getReleaseType and hasCapability. I need to confirm SoundbarDevice exposes all of them. Beyond that, a compile check is the main test, plus a check that the speaker options list still selects and refreshes correctly.